The activities that read and write the app's saved settings each spell out the preferences file name and every key as a bare string literal. They also mix Context.MODE_PRIVATE, MODE_PRIVATE and a literal 0. A typo in any one copy would silently return an empty value and break the charge screen. I want every activity to refer to the same shared definitions, so the names stay consistent.

In ChargeAmountActivity's onCreate, the code opens the "TechApp" preferences. It pulls login_tech, ip_address, tech_type, arBillTo and arName, then arZip and arAddress, all by literal keys. ARLookupActivity writes the ar* keys under the same literals just before it launches this activity. If the writer's and reader's spellings ever drift apart, getString falls back to "" with no error. That is the risk. The fix is to define the file name and each key once on Utils, for example APP_PREFERENCE, LOGIN_TECH, IP_ADDRESS, AR_BILL_TO and AR_ZIPCODE. The readers and writers in LoginActivity, ARLookupActivity and ChargecardActivity switch over as well, and the differing mode arguments there become MODE_PRIVATE. The constants must keep the exact old strings, including the odd "arZip" behind AR_ZIPCODE and the smZip/pBillTo keys ChargecardActivity reads. Otherwise data already saved on devices would stop being found. The demohost suffix logic stays untouched.

I prefer constants on the existing Utils class to a typed preferences wrapper because it is the smallest change. A wrapper would be a larger refactor than the problem needs. Any other file still using the literals needs a search, probably including whatever screen writes ip_address and the sm* and invoice keys. A test should assert that each Utils constant equals its former literal. It should also check that values written by ARLookupActivity are read back unchanged by ChargeAmountActivity.